Long-pressing a notification under a date header does not delete that notification. The delete prompt belongs to the whole date section, and on "yes" it removes whichever entry sits at the section's own position. Users need a long press on a row to offer deleting exactly that row.

Right now the date-header view holder puts a long-click listener on its own itemView. On confirmation it calls removeAt(bindingAdapterPosition) on the nested NotificationListAdapter. That position is the section's index in the outer list, not the index of a notification inside it. So the wrong entry gets removed, or none at all, and the prompt only triggers from the header area. The real fix is to learn which row was pressed, and only the nested adapter knows that.

I'll give NotificationListAdapter a settable onItemLongClick callback that takes a row position and does nothing by default. Each row's view holder registers a long-click listener that calls it with its bindingAdapterPosition and returns true, so no ordinary click follows. I prefer this over adding a method to the existing mClickListener interface, because the header adapter only has to assign a lambda. The header keeps its yes/no dialog and its rebind-on-"no" path, and on "yes" it passes the row index to removeAt.

A test should long-press a non-first row in a section, confirm, and check that exactly that notification disappears. It should also check that "no" leaves the list unchanged, and that a long press on the header no longer opens the dialog.